The main base fragment no longer lines up with the shared helpers it uses. Those helpers have moved to idiomatic Kotlin forms: the fragment-navigation helper, the API error interceptor's listener, and the force-customer-service dialog's bind callbacks. Sibling screens such as the account and security settings pages are being moved over in the same pass. Until this fragment is updated as well, the build breaks or the fragment keeps using the old calling style. It should compile against the new signatures and behave exactly as before: same navigation targets, same unauthorized-logout handling, same dialog actions, and the same cleanup on destroy.

Right now BaseMainFragment registers its unauthorized handler through errorInterceptor.setListener(...) in setUpErrorInterceptor, and clears it with setListener(null) in onDestroy. It navigates by calling showFragment(this, SomeFragment::class.java, args) in three places: the reward-deposit detail after the alert's positive button, the order detail when a pushed targetOrderId matches an uncompleted order, and MyPaymentGroupsFragment from gotoPaymentSettings. It also binds the force-customer-service dialog with onSupportViewClicked and onIssueViewClicked.

The shared pieces have changed shape, so these call sites are stale. showFragment now probably acts on the calling fragment as its receiver, which is why the other screens stop passing this or this@SomeFragment. The interceptor exposes listener as an assignable property. The dialog view's bind now takes onTigerSupportClick and onIssueClick. I could keep thin shims with the old signatures so this file stays untouched. But the sibling fragments are already moving to the new forms, and two parallel calling styles for navigation would only drift apart. So I update the call sites directly.

The edits are mechanical, but a few spots need care. In the reward-deposit alert, showFragment runs inside the positiveButton lambda. Without the explicit this, the implicit receiver has to resolve to the fragment and not the dialog builder. That probably holds because the builder is referenced as a named variable rather than as a receiver, but I still need to check. The order-detail call sits inside a state lambda, and the same question applies there. Clearing the listener still has to happen in onDestroy, ahead of handler.removeCallbacks and super.onDestroy. Otherwise the shared interceptor could call back into a dead fragment. The dialog lambdas keep their bodies: go to the support or issue page, then dismiss topMostDialog. Other subclasses or users of setListener and the old showFragment form still need a look.

Beyond compiling, a test should pin down that a 401 from the interceptor still triggers forceLogOutUnauthorizedUser while the fragment is alive, and that it does nothing once the fragment is destroyed. It should also check that gotoPaymentSettings and the order-detail path still open the right fragment class with the expected arguments. Finally, the two dialog buttons should still route to the support and issue pages and close the dialog.